The VK Pay web page cannot show the user their payment QR codes. The app already has a view that renders the small-amount and large-amount QR codes for a transaction, but the page has no way to open it. The page should be able to ask for the QR codes of a transaction. It may pass a pay token, which the app keeps so that later requests can leave it out. If there is no token or no transaction id, the page should get a clear "missing params" failure and not a crash.

The pay bridge today answers the common calls, the contact pick and the status bar colour call, and nothing else. VkPayQRView can already build both QR codes from a transaction id, a pay token and an account id. Until now only a standalone test in QrCodesTest exercised it. So the job is to expose it from the bridge. That needs a new JsApiMethodType entry. I mark it FORBIDDEN for background work, like SET_VIEW_SETTINGS, because the method opens a dialog.

The token handling is the subtle part. When the page sends a non-empty token, I store it in VkPayTokenStorage. Otherwise I fall back to whatever was stored earlier. If no token is available after that, or transaction_id is absent, I reply VKWebAppShowPaymentQRFailed with MISSING_PARAMS, and I do this before touching any UI. I use optString and a check for an empty value, so a blank token does not overwrite a good stored one. The view and the AlertDialog must be built on the UI thread. The account id is the current VKAccountManager uid as a string. I send the success result after the dialog is shown.

The end-to-end test replaces the standalone QrCodesTest case, so I make decode public for reuse. The test pins the behaviour in this order. A first call with an empty store fails with error code 3. A call with a token succeeds. A call without a token also succeeds, using the kept one. The decoded image must then match the small-amount payload for "Token" and uid "1", and, after the big-amount switch is flipped, the large-amount payload.